The API base address is hardcoded as a full literal in the department and municipality URLs of SearArea, and the same happens with the Foursquare and geocoder addresses across fragments. Pointing the app at a different server means hunting down every copy. Each service's base should be defined once.

Right now SearArea builds urlData and urlDataMuni from complete literal strings, even though Conf already exposes UrlApi with the same base. The fragments and the model manager do the same with the Foursquare and Google geocoder hosts. If a base changes, the copies will drift apart. So I'll derive both SearArea fields from Conf.UrlApi plus the resource path and import Conf. For the other services I'll add one base constant each in Conf, which is where UrlApi already lives. I'm keeping Conf as a plain static class and not adding a build-config or resource file, because the project already reads settings from Conf.

The one edge case is slashes. UrlApi ends in a slash, so the appended paths must not start with one. urlDataMuni must keep its trailing slash, because the department id is appended straight after it. A test should check that the built strings match the old literals exactly. Any remaining hardcoded hosts in files I haven't touched still need a look.